When I turn on 仅应用于这本书 in reading settings, the option chips mark the global default's option with "· 本书", which reads as if that option were this book's own choice. It should say "默认", so readers can tell which option comes from the default and which is the book's own.

showChoice builds each chip's label from its option and appends " · 本书" when local equals that index. Its doc says local is the book's own setting. But showCustomTheme now treats the settings in force, with 仅应用于这本书 on, as the book's own, and local as the default settings. So the layer marked in showChoice is the default, and "本书" names it wrongly. The fix is to relabel the marker "默认" (\u9ed8\u8ba4) and rewrite the doc so local means the default layer under the book's own. The comparison logic stays as it is. It is better to change the label than to swap what callers pass, since the widgets now agree on what local means. How each caller picks local still needs a look.

Some edge cases stay the same. When local is null, no chip gets a marker. When local equals the selected index, the marker still appears next to the selected chip, and tapping the selected chip still does nothing. A test should switch on 仅应用于这本书, choose 自定义, and set the text and background colours. It should then check that the rows show the book's colours and that the chip reads "纸张 · 默认". Finally it should open another book and confirm that it still reads with 纸张.